When the cross-promotion dialog on the start screen is closed with Back or by tapping outside it, the app goes on to the interstitial/next step twice instead of once. However the dialog is closed, the app should continue exactly once.

In showCrossPromotion the dialog has two listeners. The OnDismissListener calls showInterstitial, and a separate OnCancelListener calls it too. On Android, cancelling a dialog fires the cancel listener and then dismisses it, so the dismiss listener also runs. A cancel therefore reaches showInterstitial twice, and whatever follows it, probably the start of the next screen, happens twice. Closing through a button goes only through dismiss, which is why that path behaves.

I considered keeping only the cancel listener, but that would miss the button paths. I also considered adding a guard flag, but that only hides the duplicate call. Dropping the cancel listener leaves dismiss as the single exit point for every way of closing the dialog. I'm also updating the doc comment to say that a cancel goes through dismiss. A test should cancel the dialog and check that the app moves on exactly once, for example that exactly one next activity is started.